The operation classes declare their response adapter type through an unclear import, io.sentry.android.core.m0_2, that has nothing to do with Apollo. The operations should use Apollo's own adapter type so that the declared return type matches the Apollo interfaces they implement.

Today UpdatePatientAddressMutation imports io.sentry.android.core.m0_2 and declares adapter() as returning m0_2<Data>, even though the body builds an Apollo ObjectAdapter around UpdatePatientAddressMutation_ResponseAdapter.Data. A type from an unrelated package leaks into a generated GraphQL operation this way, and the declared type probably does not line up with what the Apollo operation contract expects from adapter(). The fix is to import com.apollographql.apollo3.api.Adapter in place of m0_2 and declare Adapter<Data>. The ObjectAdapter call and its false argument stay the same.

The sibling operations need the same swap. SendPinMutation, GetProviderInsuranceQuery and the provider queries each change only the import and the return type. GetBookingStateInsuranceQuery and GetCarrierImageQuery also need their Adapters.wrap and Adapters.obj calls replaced with ObjectAdapter, and the adapter2.Adapters import dropped. In GetSearchFiltersQuery and GetProviderSpecialtiesQuery the type is used without a type argument, so those declarations come out as a bare Adapter. Those two still need a look. A compile of the module should confirm that no m0_2 reference remains. A test should then check that adapter() on this mutation parses a sample response into Data.